The withdraw verification dialog uses misleading names. Its staging/production host choice reads like it depends on whether the user is new, and its window-styling call in onCreate reads like it opens a download. The code should say what it does, matching the other dialogs.

In onCreate, QfqWithdrawVerifyDialog calls AdHelper.openDownload(this, false, "#B3000000", true) before setContentView. The arguments, a dim ARGB color plus two flags, and the wallet dialog's comment about the root's dim color suggest this probably styles the status bar. It does not start a download. getBaseUrl picks the staging or production host from getConfig().isNewUser(), and its own comment says the debug config decides. The fields in UserState have the same problem: newUser is really debug, and the profile-looking strings hold app settings. I am renaming the helper to setStatusBar and the flag to isDebug rather than adding wrappers, because two names for the same thing would keep the confusion.

This is a rename, so behavior must not change. The same call arguments and both host strings stay as they are. Every caller of openDownload and isNewUser across the dialogs, WithdrawHelper, ServerUrls, and the UserState accessors has to move in the same step, or the build breaks. A test should pin down that getBaseUrl returns the staging host when the debug flag is on and the production host when it is off.